The list adapters load row images through a project-local `ImageLoader` wrapper in the `unnamed` package instead of calling Glide directly. Avatar loading in the user list, and the other image rows, should go straight through Glide, so the adapters stop depending on that wrapper.

In `UserAdapter.getView`, the avatar is loaded with `ImageLoader.with(mContext).load(item.avatar).apply(mRequestOptions).into(viewHolder.avatar)`. That wrapper is imported from `unnamed`, and its chain is the same as Glide's. The request options object is already in Glide's shape, so I can swap in `Glide.with(mContext)` and keep `mRequestOptions` and the target as they are. The bounds check on `position`, the nickname binding and the hidden detail and subtitle views stay unchanged.

I could rewrite the wrapper to forward to Glide. But dropping the indirection is simpler, and it matches what the other adapters need. The same swap goes into `RoomListAdapter`, `ActionListAdapter`, `ShiciCommentAdapter`, `VipAdapter`, `GroupHistoryRvAdapter`, `ArticleAdapter`, `MallTypeAdapter` and `MyGallery`. Each one needs the Glide import, and any stale `unnamed.ImageLoader` import has to come out. `mRequestOptions` needs a look to confirm it really is a Glide `RequestOptions`. A test should check that the avatar still loads into the holder's `NiceImageView` with the same options.